The game panel no longer builds against the reworked activity and thread code. The main activity's public methods for ads, external links, the unlock purchase, rating, sharing, sign-in, leaderboards, achievements and the rating counter now have clearer names. The game loop thread has also moved to the app's root package. The panel still calls the old names and expects the thread in its own package, so the build fails. Every menu button and the end-of-run sequence should behave exactly as before, just wired to the renamed entry points.

Right now the panel casts `getContext()` to `MainActivity` and calls a set of methods by their old names. At two points it calls `callAd()`: after switching the music to `R.raw.music_menu`, and in the "Show ad" block. The menu touch handler calls `openWebLink` for the Twitter and web buttons and `startUnlockingApp` for the ads button. It calls `callRateIntent` for rate, `callFbIntent` for the Facebook button, `changeGamesState` for sign-in, and `startLeaderBoardIntent` and `startAchievementIntent` for the two game-services buttons. The end-of-run block also calls `unlockRunAchievement` and `checkRate`. None of those names exist on the activity any more, so this file stops compiling.

The fix is a name-for-name remap to the activity's current API. `callAd` becomes `showInterstitialWhenResumed`. `openWebLink` becomes `openUrl`, and `startUnlockingApp` becomes `checkUnlockPurchase`. `callRateIntent` becomes `openPlayStore` and `callFbIntent` becomes `shareApp`. `changeGamesState` becomes `onSignInClicked`. `startLeaderBoardIntent` and `startAchievementIntent` become `showLeaderboards` and `showAchievements`. `unlockRunAchievement` becomes `unlockRunAchievements` and `checkRate` becomes `countRunForRating`. The arguments don't change: both URL calls still pass the same strings, and every other call takes no arguments, as before. I'm not going to restructure the touch handling or add an interface between the panel and the activity. The rest of the codebase, including `Promo` and `PlayGame`, keeps the direct `((MainActivity) context)` cast style, so a narrow rename keeps this step reviewable and matches what those files are doing.

The thread is the other break. `MainThread` now lives in `com.elvotor.runforyourline` and itself imports `com.elvotor.runforyourline.main.MainGamePanel`. The panel is probably in the `main` package, since it uses `MainActivity` without an import. So it needs an explicit import of `com.elvotor.runforyourline.MainThread`, next to the existing `R` and model imports.

I want to keep the surrounding behaviour exactly as it is. Each activity call stays guarded by `getContext() != null` in the touch handler, and the end-of-run calls stay inside their own try blocks. The `unlockRunAchievements` call keeps its empty catch, and the ad and rating-counter calls keep `printStackTrace`. The order in the end-of-run block also stays the same: interstitial first, then run achievements, then the rating counter. That way a failure in one still doesn't skip the others. The surrounding conditions, such as the `isTouchedAds` flag and the `menuScreen.isRunning` checks, are untouched. A mismatch here will not show up at runtime, because those catches would hide any `ClassCastException`. But a wrong method name is a compile error, so the compiler tells me if I missed or misspelled one.

I still need to confirm on the activity side that each new method keeps the semantics the old one had. For example, `showInterstitialWhenResumed` should still end up showing an ad when the panel returns to the menu, and `countRunForRating` should keep the old rate-prompt counting. I'm only matching signatures here, so that needs a look in the activity itself. I should also grep the project for any leftover calls to the old names outside this file. The other files in this rework (`Promo`, `PlayGame`, `Sprite`, `MenuScreen`) appear to be renamed in step.

For testing, the baseline is that the module builds. Beyond that, a test should check that each menu hit region dispatches to the intended activity method. The two URL buttons should pass their original strings unchanged. The game-over path should invoke the interstitial, run achievements and rating counter, in that order. A spy or fake activity recording calls would pin this down, along with one case where the context is null to confirm nothing is called.